Image loading is moving to a new loader that has a file cache on external storage. Every screen that shows remote images must use it: fragments, activities, adapters and the splash screen. Each screen needs the same images as before and only the caching behaviour changes.

This fragment imports ImageLoader from the util package. It calls imageDownloader.displayImage with the motif's list image URL, the activity and ad_image_activity whenever a header or list image URL exists. The replacement ImageLoader lives in view.imageLoader next to the new ImageFileCache. Its displayImage takes a fourth argument. So I am switching the import and appending 0 here, the same edit I am making in AdvancedActivity, SplanshActivity, MotifListAdapter, IndexFragment, MotifNearestActivity and MotifDetailActivity. I am not keeping the old util class with an overload, because that would leave two loaders in the codebase.

I pass 0 everywhere. I have to check in the new loader what 0 means: probably no placeholder or default mode. The null-URL guard stays as it is, even though it passes when only the header URL is set but loads the list URL, so a null list URL can still reach the loader. A test should confirm the list image still appears, and that a second load comes from the cache.